Flights in an SEP or TMG aircraft should also count towards the other of these two classes when only that one is requested, since experience in one credits the other. Today such flights are skipped. Also, with no class filter, reading should go on through every earlier log, but it can stop early.

Right now the evaluator skips any flight whose class is not in `classes`, unless the filter is empty. A TMG flight is therefore dropped when only SEP_Land is requested, and an SEP flight is dropped when only TMG is requested. I will work out a sibling class: TMG for an SEP aircraft, SEP_Land for a TMG aircraft, none otherwise. A flight is kept if its own class matches or its sibling is listed. I record in `classesRead` exactly what matched: the own class, the sibling, or both. That keeps the bookkeeping of read classes honest, so it never claims a class nobody asked for.

The empty-filter branch says reading goes on until the logs run out. But `considered` holds only the result for the last flight of the log. That value probably also drives the outer loop test, so a log whose last flight was not considered could end reading early. Setting `considered` to true in that branch fixes this.

Tests should cover four things: a TMG flight counting for an SEP_Land-only filter, and the reverse; `classesRead` containing the sibling; and several logs all being read with an empty filter even when a log ends with an unconsidered flight.